When a user cancels the comment composer, the submit callback receives null, and onCommentSubmitted then dereferences it and crashes. Cancelling should simply add nothing to the comment list, just as an empty submission adds nothing, so the screen stays stable.

Today onCommentSubmitted in CommentSubmittedListener calls commentData.getComment() and getImage() straight away. It inserts the comment at index 0 of the adapter only if the text or the image is non-null and non-empty. The comment there says when nothing is added, but it does not cover the case where commentData itself is null. A cancel delivers null, so the first getComment() call throws a NullPointerException before any check runs.

The smallest fix is to make a non-null commentData the first condition of the existing guard and to wrap the old text-or-image test in parentheses. Without the parentheses, && binds tighter than ||, and the image half could still run against null. Short-circuiting then skips both getters for a cancel. I prefer this to asking the sender never to pass null, because the listener's guard already decides when nothing is added. A test should check three things: a null argument adds no item, empty text with an empty image adds nothing, and a comment with only an image still lands at index 0.